PlayAgainTest's wait for the replayed tone can be satisfied too early. The threshold it waits past is rounded down to whole frames instead of matching the first tone's exact byte count. The test should wait on the exact first-tone length so its assertions see the second tone.

Right now the test takes the byte array from awaitTone(0), divides its length by TutorDriver.BYTES_PER_FRAME into an int frame count, and later multiplies that back up to get the byte threshold for the second awaitTone call. Integer division truncates. If the first capture ends partway through a frame, the threshold comes out smaller than the bytes already captured. awaitTone probably returns as soon as the capture is longer than the threshold, so it could hand back just the first tone. Then the assertion that myRaw holds more than mySecondStart + 22050 frames would fail for reasons that have nothing to do with Play Again.

The simplest fix is to keep the first capture's raw length as a long and pass it straight to awaitTone. That drops the needless frame round-trip and the cast. The frame count is only used to build that threshold, so nothing else depends on it. The later checks still divide myRaw.length by BYTES_PER_FRAME, which is fine there. What the test should guarantee is that the second wait always asks for more bytes than the first tone alone.